The TV home activity tests start the activity through a generic launch helper rather than the project's TV-specific launcher. That means the navigation, D-pad, gamepad, search, voice-search and settings tests may not be running the screen the way a television user meets it. Any TV-only setup is skipped, so these tests could pass or fail for reasons that have nothing to do with real TV behaviour. Every test in this class that opens the TV home screen should start it through the TV launch path, with the same assertions as today.

Every test in this class opens the screen with a plain launch() call and then drives what comes back. Some navigate to a TvItemDetailsFragment or TvodGateFragment. Others fetch tabs with activity.tab<...>(TvHomeFragment.TAB_...), get TvSearchViewModel through ViewModelProviders, check the requested permission through shadowOf(activity), or read preferences back from TvSettingsFragment. These tests exist to check TV behaviour: D-pad focus between the search bar, its orb and the rows, a gamepad trigger reaching the player, and the purchase screen inside a gate. So the activity they start should be set up the way it would be on a television.

A TV-specific launcher, launchTv(), is already available to this test. I still need to confirm where it lives and exactly what it does beyond the generic helper. Probably it sets the device or UI mode, or whatever configuration the TV home activity expects, before starting it. The generic launch() probably doesn't, which would let some of these tests run in a non-TV setup. The clearest symptom would be focus and key-event tests that pass for reasons unrelated to leanback behaviour. The returned object is used exactly as before: tab, navigateToFragment, shadowOf and ViewModelProviders.of all take it directly. So the TV launcher must return the same activity type, and I'll confirm that before relying on it.

I could change the generic launch() itself to add the TV setup. That would silently alter any other caller that really wants the non-TV path, and it hides the intent at the call site. Renaming the calls makes each test say plainly that it starts the TV screen. It also keeps launch() available for anything that still needs it. Since nothing outside this file changes, I'll check whether launch() still has callers afterwards. If none remain, it can be deleted later.

The settings test is the edge case worth care. It launches twice: first it asserts that no Preference.SignInOnly switch appears, then it sets qa_settings_enabled in VHXApplication.preferences and launches again to find and click the switch. Both launches need to go through the TV path. Otherwise the first assertion could pass only because the non-TV screen never shows that section. The library test signs in, adds an item to My List and seeds stub.purchases before launching. Those steps stay before the launch call, so the order of setup is unchanged. The first-launch test waits for an "install" event after launching. If the TV launcher does extra startup work, that wait should still be met, but it is worth watching.

No production code changes here. The work is limited to the call sites in this class. Every assertion, waitFor condition and fragment lookup stays as it is. Only the way the activity is started changes.

The tests should keep checking exactly what they check now, but from a real TV launch. One product details screen stays while gates go to their container. The D-pad reaches the gate's purchase screen, and the library rows reach a size of 2. A gamepad trigger reaches the visible player. Search moves through its spinner, no-results and error-with-retry states. A voice-search refusal offers a retry, and a final refusal offers the app's settings. The QA switches show only with the QA settings on and write the preferences. If any of these start failing under the TV launch, that points to a real TV-only problem, not a setup mistake in the test.